The evaluation detail screen crashes when the detail data contains a null group, or a group whose items list is null. Such groups should not take the screen down. A group with no items should still show its summary row and divider, just with no item rows.

Right now, when contents is non-empty, the loop adds each content to certificates. It then iterates content.items to stamp item.myauditStatus with top.audit_status, and calls certificates.addAll(content.items). A null content, or a null items list, throws a NullPointerException. That is probably the crash we see when the server omits items for a group. The comment even admits the code expects items to be non-null.

I'll skip a null content entirely, since there is nothing to build an ItemStoreBean from. For a null items list, I'll put both the stamping loop and the addAll inside a single null check. The ItemStoreBean and LineBean still get added, so the group keeps its footer and separator. An empty list already works and needs no special case. A test should feed one null content and one content with null items, then assert no crash. It should also check that the second group yields exactly its content, an ItemStoreBean and a LineBean, with no item rows.